The hand-written navigation directions classes, such as the ones for the e-mail-sent and CPF screens, no longer compile against the navigation library's `NavDirections` interface. The app needs to build again, and navigating between these screens must still pass the token and CPF values.

Right now `ActionToSuaNovaSenhaFragment` and `ActionToSeuCpfFragment` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so these Java-style getter overrides no longer override anything and the build breaks. The fix is to override them as properties. `SeuCpfFragmentDirections` has the same pattern and gets the same fix, and other directions classes in the project still need checking.

For `actionId` a plain stored `val` is fine because it is a constant resource id. Being declared in the class body, it stays out of the data class's `equals`. For `arguments` I use a custom getter, not a stored value. That keeps the current behaviour of building a fresh `Bundle` on every access with the "token" or "cpf" string, so nothing is created during construction. A test should check that each action reports the expected `R.id` value. It should also check that `arguments` holds the given token or CPF under the right key, and the empty-string default when no value is passed.